Sharing the dynamic test CSV file from the test template screen fails silently: if anything throws, the user sees nothing and no trace is logged. The user should get an error message, and the failure should be logged for diagnosis. Also make the select-all check compare the selected flag robustly.

Right now the share action calls CsvFileHelper.get().shareDynamicTestCsvFile(this) inside a try block whose catch for Exception is empty. Any failure, such as a missing file or no app to share with, gets swallowed. The user taps share and nothing happens. I will log the exception with Log.w under the "DefaultTestTemplateFragment" tag so the stack trace is kept. I will also show the user an error through getUiHelper().showToastError with R.string.file_browser_label_share_file_failed. That string probably already exists for the file browser, but I still need to check it is defined. Rethrowing would crash the screen, so a toast is the right level.

Separately, onSelectAll compares getSelected() to Boolean.TRUE with ==, which is a reference check. It only works when the value is the cached Boolean.TRUE instance. A Boolean built some other way, for example by deserialization, could compare false. Boolean.TRUE.equals(...) keeps the existing comment's rule that null counts as deselect and compares by value. A test should cover selected values of true, false and null, and confirm that a share exception shows the toast rather than crashing.